The TikTalk/tiktok group-buy coupon payment method is identified by a bare literal 26 in several places, including checkout item building in PayActivity and the coupon routing, cancel and amount logic in CashDeskActivityV3. This is hard to read and easy to get out of sync. The check should have one shared, meaningful name.

In PayActivity, when building CheckOutBizContentPaymentListItem entries for checkout, the code compares paymentResultList.get(i).getPmid() to the literal 26. Only when it matches does it copy the couponId, serialid and dporderid onto the item. CashDeskActivityV3 repeats the same literal in four places: opening TikTalkCouponPrepareActivity, the two cancel paths that go to the tiktok API instead of mt.cancel, and the group-buy amount calculation. The comments there explain what 26 means, but nothing ties the checks together. A typo or a future change of the id would quietly break one path.

I'll compare against a named constant, Constants.PMID_TIKTALKCOUPON, in every one of these spots. The value and the behaviour stay the same, so this is a pure rename of the literal. It is cheaper than adding a helper predicate. I still need to check the rest of the project for other uses of 26 as a pmid. A test should confirm that a pmid-26 payment still carries couponId, serialid and dporderid into the checkout item, and that other pmids don't.